Exports that run through the PowerPoint thread get the file spec still HTML-escaped. A path with characters such as ampersands therefore ends up wrong on disk. The regular export path already unescapes the spec. PPT exports should resolve the same file name as other exports.

In the regular branch of ExportOutputMgr, the file spec from exportOutputData.getFileSpec() is run through StringEscapeUtils.unescapeHtml before it goes to outputDocument.export. The comment there says this is because the spec arrives HTML-escaped, as from parsed XML. The PPT worker thread sets sPptExport and calls outputDocument.export with getFileSpec() as it is. The comment even says the PPT path passes it unchanged. Any entity such as &amp; or &lt; then stays literal in the target path. The same request produces a different file name depending on which path handles it.

I unescape the spec inline in the PPT thread call, using the same utility, and update the comment in the regular branch. I am not changing getFileSpec() itself, because other callers may expect the escaped form; that still needs a look. A plain spec with no entities is unaffected. A test should send an escaped spec such as "a&amp;b.pptx" through the PPT path and check that export receives "a&b.pptx".